The data-connection failure cause is tracked under a type named DataFailCause2. That name is used across the stats classes, the telephony callback, the stats writer and the metrics collectors that turn it into reports. The "2" suffix says nothing about the type, and it makes the code harder to read and search. We want this enum referred to by a clear name everywhere it is used. Behaviour must not change: the same cause values are stored, the same fallbacks apply, and the same values get reported.

In DataConnectionStats, the failCause field is typed as DataFailCause2. Both reset paths set it to DataFailCause2.DATA_FAIL_CAUSE_NONE. In the state-change path, a non-NONE cause number goes through DataFailCause2.forNumber, and a null result falls back to NONE through Optional. The transport-change branch does the same lookup whenever the transport differs, before the handover stats flag is checked. None of this logic is wrong. The only problem is the type's name, which carries a meaningless suffix.

I'm renaming the type to DataFailCause, not adding an alias or a wrapper. A wrapper would leave two names for one enum, and that is the confusion we want to remove. The constants and lookup methods stay as they are: DATA_FAIL_CAUSE_NONE, DATA_FAIL_CAUSE_UNKNOWN, the value field, forNumber, fromNumber and fromCode. Only the qualifier changes. In this file the casts and Optional fallbacks move over unchanged, so the rule holds: NONE keeps the earlier cause, and an unknown number becomes NONE.

Every other user has to move in the same step, or the build breaks. That covers PerSimDataStats.lastDataFailCause and its resets, the two fromCode lookups in TelephonyStatsWriter, and the readers in ImsRelayMetricsCollector and RelayMetricsApCollectorDataPlugin. It also covers DataCallTelephonyCallback, which falls back to UNKNOWN rather than NONE, and that difference has to stay. CarrierRecoveryMetrics is also moving from RecoveryType to DataSource. I'd still check for remaining DataFailCause2 references, including any generated or proto-backed definitions. I'd also check for a clash with the platform's android.telephony.DataFailCause. That class is a plain constants holder, not an enum, so any file that imports it next to ours would need a fully qualified name.

Tests should pin down behaviour, not names. After a reset, failCause should be NONE. A failure with a known cause number should store that constant. A cause equal to NONE's value should leave the earlier failCause in place. An unknown number should store NONE. A transport change should bump changeCount and record the cause. On the writer side, a null fromCode result should become NONE, and in the callback a null lookup should give UNKNOWN.